When a type-2 event is closed from the team worklist, the closing-date updates for the patient event and episode live in the worklist DAO, duplicating logic the triage map DAO already owns. The worklist should close both through that shared triage logic, so there is a single place to maintain.

Right now ListaTrabajoEquipoDAOMyBatis carries two bare @Update statements, cerrarPacEvento and cerrarPacEpisodio. They set fecha_cierre on pac_evento by evento_id and on pac_episodio by episodio_id. The service calls them when pacuEvento.getTipoEventoId() == 2, after stamping both DTOs with the same Fecha. MapaTriageDAOMyBatis already exposes actualizarPacEventoFechaCierre and actualizarPacEpisodioFechaCierre for the same job. Keeping private copies invites the two to drift apart.

I'll inject MapaTriageDAOMyBatis into ListaTrabajoEquipoServiceImpl, call its methods in place of these, and then delete the two mappings here. I still need to check that the triage methods take PacEventoDTO and PacEpisodioDTO and update the same columns by the same ids. If they also touch other fields, behaviour changes. Nothing else should reference the deleted methods, but I'll grep to be sure. A test should assert that for a type-2 event both rows get fecha_cierre equal to the stamped date. It should also confirm that other event types leave both rows untouched.